In the production image viewer, the action buttons handled by MediaActionListener can act on an image other than the one on screen. The scroll listener, the delete flow, the post-load step and the broadcast receiver all track the selected item through one selector field, but these buttons read a different field of the same selector. So, after the user scrolls, saving, sharing, editing or playing can pick the wrong path or show the error toast. Every action should use the item the user is actually looking at.

Right now MediaActionListener reads fragment.itemSelector.currentItem in four places: the first click branch, the branch that builds a MediaItem, the branch that shows the error toast when the index is out of range, and case 8. MultiScrollListener, DeleteClickListener, PostLoadRunnable and the "play_video" path in ActionReceiver all read or write itemSelector.currentPosition. Nothing I know of keeps currentItem in step with currentPosition, so these actions probably see a stale or default value. The bounds checks hide the problem as a no-op or a toast instead of a crash.

I could copy currentPosition into currentItem wherever it is written. That leaves two fields that can drift apart again. Instead I will give FadeHelper a single field, position, and point every reader and writer at it. The same rename covers applyTo, which becomes attach in PostLoadRunnable and DeleteClickListener. ActionReceiver still calls attachToRecyclerView, so I need to check how FadeHelper defines that next to attach. Any other file that still uses currentItem or currentPosition must also move to the new name, or it will not compile.

The range checks in this listener stay as they are. They matter because DeleteClickListener sets the position to currentIndex - 1, which becomes -1 when the first item is deleted. For index8, that case should still show the R.string.error toast. A test should scroll to item n and trigger each of the four actions. It should then check that currentImagePath equals imagePaths.get(n). It should also check that a negative position does nothing in the guarded branches and shows the toast in the index8 branch.